The wear sync code in JBWear refers to Wearable data-layer types by opaque single-letter names such as `n`, with methods like `b()`. This makes the watch echo receiver and the step-progress sync hard to read and maintain. Both should use the real, descriptive Wearable API types so that the code is clear. Behaviour should stay the same.

In JBWear, the echo receiver's `onReceive` takes an `n` and reads `getPath()` from it. `syncWorkoutProgress` builds an `n` with `n.b(WearMetaData.PATH)`, fills `item.b()` with command 103, steps and stepsTimestamp, then sends it to the DataLinkManager node. The name `n` says nothing about what it is. It is used both for an incoming message and for an outgoing data-map request.

The `Receiver` interface in DataLinkManager is moving to `MessageEvent` for `onReceive`. JBWear's override has to switch to the same type or it won't compile. On the send side, the natural type is `PutDataMapRequest`, built with `create`, with its map reached through `getDataMap()`. That matches how WearableClient and JBWearDataService are being reworked. I'm keeping the calls to `put` as they are rather than switching to typed `putInt`/`putLong`, so the values stored under each key don't change. `Wearable.send` still needs to accept a `PutDataMapRequest`, and that signature probably needs a look. A test should confirm that the data map sent by `syncWorkoutProgress` still carries command 103, steps and stepsTimestamp on `WearMetaData.PATH`, and that the echo callback still receives the message path.